The home category grid and the record list load their icons through the in-house ImageLoader helper. That helper should be dropped in favour of Glide, a standard, maintained image library, so icon loading no longer depends on a home-grown helper. Icons must still show for each category and each saved record.

In ClHomeFragment's grid adapter, each cell calls ImageLoader.withContext(context).load(cutInfo.iconResId).into(image). The drawable resource id is the image source. TuiAdapter does the same through ImageLoader.withActivity(activity) with boClbean.bollType. The plan is to replace both with Glide.with(...).load(...).into(...). Glide accepts a Context or an Activity and loads resource ids directly, so the calls map across one to one. I'm doing both call sites together rather than wrapping Glide inside ImageLoader, because the goal is to stop depending on the helper. Any other callers of unnamed.ImageLoader still need a look before the helper can go.

The test for ClJiluFragment has to change. Glide decodes off the main thread and posts the result back to the main looper, so the drawable isn't there right after binding. Its resource id also can't be checked through shadowOf(...).getCreatedFromResId() anymore. The test should poll, sleeping and idling the main looper until imgIv has a drawable, then assert it isn't null. The row saved with -1 must still have no drawable.